AppletImageIcon opens the image resource with getResourceAsStream and copies it into a byte buffer, but never closes that stream. Each icon that loads leaves a stream open. The stream should be released after loading, whether reading succeeds or fails, and icon behaviour should stay the same.

Right now the constructor gets an InputStream for filename. When the stream is non-null it calls in.available(), wraps the stream in a BufferedInputStream and copies the bytes into a ByteArrayOutputStream. It then builds the image from dump.toByteArray() through Toolkit.createImage. As the existing comment says, the image comes from the buffered bytes and not from the stream, so nothing needs the stream once the copy is done. Still, nothing ever closes it, on the normal path or when reading throws. An outer try already surrounds the whole body, and I still need to look at what it catches.

I'll put a try/finally inside the non-null branch that closes in. Closing the underlying stream is enough, because the BufferedInputStream only wraps it. The ByteArrayOutputStream holds no external resource. I'm not using try-with-resources because it would change the structure around the null check, and the codebase may target an older Java level. If an exception happens mid-read, the finally still closes the stream and the exception goes on to the outer handler. If close() itself throws, that exception also goes to the outer handler, probably a harmless outcome. A test should check that a found resource still produces the image, that a missing one still reaches the "not found" trace, and that the stream is closed in both the success and the read-failure cases.